The hot-search strip looks up its four required child views through a helper in the `viewutil` package. Sibling home views and the generated binding classes each use their own differently named lookup call for the same job. Child-view lookup should go through one shared library call everywhere, so every view resolves and reports missing children the same way and the project-local helper stops being a dependency.

Right now `HomeHotSearchListView` inflates its layout and fetches `llRoot`, `rvContent`, `tvContentTitle` and `tvContentTitle2` one after another with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` to that child's id, so the exception names the first child that comes back null, and the binding is built only once all four are found. The card list view calls `ViewFinder.find`, the member card list view calls `ViewFinder.findChildView`, and the generated bindings call `ViewBindings.a`. That is one operation under four names, which makes it unclear whether they behave alike.

I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. The generated bindings already rely on that class, so it is the natural target, and it is better than settling on one of the `ViewFinder` variants. In this file the change is the import plus the four call sites. The casts, the nesting, the `missingId` bookkeeping and the order of checks stay as they are, so a missing child still produces an error naming the same id. I still need to check that nothing else imports `viewutil.ViewFinder` before it can go. A test should inflate a layout with one of the four children missing and assert that the error names that child. It should also check that a complete layout binds all four fields.